Picking a class that has no matching getter in the link-column chooser crashes the builder: the fallback to the first column throws on an empty list. When nothing is available, the chooser should just show an empty selection instead of failing.

In setLinkCols I fetch the candidate columns with getColumns(classname), store them as ListDataObject, and then fix up currentChoice. If the choice is null, empty or not in the vector, it falls back to v.elementAt(0). The comment already admits this requires at least one matching getter. For a class with none, the vector is empty and elementAt(0) throws, so the whole input setup aborts. The clean fix is to fall back to "" when the vector is empty and keep the first-column fallback otherwise. An empty string fits what selectItem and setString get for an unset choice elsewhere, and it avoids special-casing callers or skipping the definition.

When the list is empty, any non-empty currentChoice fails the contains check, so it also ends up as "". I update the Javadoc to match. A test should run setLinkCols on a class with no matching getters and check that selectItem and the string come out empty. It should also check that a class with getters still defaults to the first column.